The watch tests and the player adapters call the media library's VideoView and AudioPlayer through one-letter members such as f() and i(), and through short package names. This hides intent. Callers should use the library's readable names, such as isPlaying, pause and RendererType.AUDIO, with behaviour unchanged.

In WatchPauseTest the polling loop decides whether the film is held by checking that state.paused is true, that video.f() returns false, and that the position is past 3800 ms. The third-phrase supplier needs video.f() to return true and the position to pass 4000. Nothing in this test says that f() means "is playing". The only clue is that VideoPlayerAdapter.isPlaying forwards to the same call. I am switching the player code to the library's named API: VideoView.isPlaying, pause, seekTo and setRendererEnabled, plus AudioPlayer in EmAudioPlayerAdapter. The tests have to follow, so video.f() becomes video.isPlaying().

The 3800 to 4200 window, the loop bounds and the phrase checks all stay exactly as they are. This is a rename only, so the assertions should pass exactly as before. WatchHeadsetTest needs the same rename in its moved check and in assertHeld. It is probably worth searching for other test helpers that still call the one-letter members.